On the clue list screen, clearing the search box does not reset the search filter, so later loads keep using the old term. When the device is offline, pulling up or down advances the page counter without loading anything, the spinner never stops, and the user sees no explanation.

The clear button's click handler empties the query text but leaves searchName set. getDatas probably still sends that name, so the list keeps showing filtered results after the user clears the box. Setting searchName to null in the same handler fixes that.

For paging, onPullUpToRefresh calls getDatas with ++currentpage, and getDatas assigns currentpage before it checks PhoneState.isConnectedToInternet. Offline, nothing is fetched, but the page index has already moved on. Every failed pull skips a page. I'll pass currentpage + 1 without mutating it, and commit the assignment only inside the connected branch. That way currentpage only changes when a request actually goes out.

The offline branch currently does nothing, so clueGroupListView never finishes refreshing. I'll add an else that shows a toast asking the user to check their connection and calls onRefreshComplete.

A failed request while online still advances currentpage. That probably needs a separate look in the response handling. Tests should check that pulling while offline leaves currentpage unchanged and stops the refresh indicator. They should also check that after clearing the box, the next load is sent without the old search name.